Screens that open a detail pager or a result screen take an enum extra saying which list or flow the user came from. Right now that idea is spread across several enum types in different packages: LocationFromType in the config package, ArtisticListType elsewhere, ArtCreateType in config. Callers have to pick the right one, and the same "where did we come from" value can't be passed between screens without converting it. I want one shared enum for this, in the request package next to ActionType and EventMessage, and every screen using the same type. Nothing the user sees should change.

StarDetailActivity reads a serializable extra keyed "locationFromType" and casts it non-nullably to LocationFromType. The cast runs lazily, so a missing extra throws the first time a page is selected. The load-more branch then switches on the value: STAR_LIST, HOT_STYLE_LIST, LOVE_LIST, COLLECT_LIST and the three OTHER_PEOPLE_* constants each call a different viewModel loader. The companion start function also takes a LocationFromType. ConverterSuccessActivity uses the same enum for VIDEO_DRAFT, VIDEO_PRODUCE and VIDEO_MINE_ALBUM_LIST. AiChatGPTDialogueFragment passes ArtisticListType.IMAGE_DRAW_LIST to the draft detail page. So one concept lives in at least two enum types.

The fix is to point everything at the single ArtLayoutMode in app.shuhua.request and drop the old imports. I could leave LocationFromType as a typealias, or convert between the two types at the screen boundaries. Either way both names stay around, and the serialized extra would still have to match the type the receiver casts to. A straight rename keeps one type in both the sender and the receiver. The catch is that the cast is unchecked until runtime. If any caller still puts a LocationFromType into the intent, the `as ArtLayoutMode` cast fails with a ClassCastException on first page selection. So every start() caller and every putExtra of "locationFromType" has to move in the same change. The compiler catches the start() signatures. It won't catch raw putExtra calls, and those need a grep.

ArtLayoutMode has to contain every constant the when branches name. For this activity that means STAR_LIST, HOT_STYLE_LIST, LOVE_LIST, COLLECT_LIST, OTHER_PEOPLE_DRAW, OTHER_PEOPLE_ALBUM and OTHER_PEOPLE_ALL. It also needs the VIDEO_* constants from ConverterSuccessActivity and IMAGE_DRAW_LIST from the former ArtisticListType. ArtCreateType moves to the same package. In the same fragment I'm replacing the unclear t.a_2 helpers with fastjson's JSON.toJSONString and parseObject with a TypeReference. The fallback to an empty DrawStyleBean on a parse failure stays.

A test should start StarDetailActivity through start() with each ArtLayoutMode value that has a branch here, then scroll to trigger paging. It should check that the matching viewModel loader is called with pageNo and the right ids. A round-trip test should pass ArtLayoutMode through an Intent's serializable extra and read it back. A fragment argument test should confirm a DrawStyleBean survives the JSON string round-trip.